The non-scrolling grid view stops growing once its content passes 2047 px, so a large grid placed inside a scrolling parent gets its lower rows cut off. The grid should always measure tall enough to show every row, however many it holds.

Right now NoScrollGridView's onMeasure ignores the parent's height spec and passes its own spec, AT_MOST 2047, to GridView.onMeasure. GridView then sizes to its rows only up to that limit. Once the rows add up to more than 2047 px the height is clamped, and since this view is meant to sit inside a scroller without scrolling itself, those rows can never be reached. The 2047 is an arbitrary ceiling, and on high-density screens it is hit quickly.

The fix is to raise the ceiling to a very large size that a measure spec can still carry. The top two bits of the spec hold the mode, so Integer.MAX_VALUE >> 2 is a big size that does not spill into them. I keep AT_MOST rather than switching to UNSPECIFIED, because GridView probably sizes to all rows only under AT_MOST and may show a single row under UNSPECIFIED. That is worth confirming. The width spec is passed through unchanged, and the doc comment needs updating to match. A test should measure a grid whose rows total well over 2047 px and check that the measured height covers all of them.